The result callbacks name their onResult parameters b and obj. These names say nothing about what the values mean, which makes the success and failure forwarding hard to read. The parameters should carry descriptive names across all the callback classes, with no change in behaviour.

In BusinessLicenseCallback, onResult receives a boolean, a message and an Object. The parameters are called b, msg and obj. The object is cast to BdAiOcrBusinessLicenseRet. When the flag is false, the listener gets false, the message and null. Otherwise the flag, the message and the cast result go through unchanged. The logic is fine. The trouble is that "b" and "obj" force a reader to work out that one is the success flag and the other is the payload. I am renaming them to isSuccess and result. msg already reads clearly, so it stays.

This is a rename only. The cast, the early return on failure and the forwarding order all stay as they are. The same naming goes into ImgCallback, SpeechCallback, IdCardCallback and ShortSpeechRecCallback so the family reads consistently. In ShortSpeechRecCallback, the empty-token path still forwards the original flag. Since behaviour doesn't change, existing tests on success and failure forwarding should keep passing as they are.